View lookups in the block adapters and other UI classes are cluttered with explicit casts such as `(TextView) holder.getView(...)` and `(ImageView) view.findViewById(...)`. The lookup methods already infer the target type from the variable being assigned, so the casts add noise and lint warnings. The cleanup should remove these casts across the code while keeping behaviour exactly the same.

In `TopSalesBlock.convert`, every view is fetched with `holder.getView(R.id...)` and cast by hand. There are five such lookups: the image for `iv_prd` and text views for the name, suggested price, member price and top title. The same pattern repeats in `DiscountBlock`, `BrandBlock`, `MineCardBlock`, and in `findViewById` calls in `TopBar`, `LoadingDialog`, `UpdateActivity` and the share adapter and popup. These calls can only drop the cast if they return a type parameter inferred from the assignment target. That is probably already true of `BaseViewHolder.getView`, `UIBlock.getView` and the platform `findViewById` at the project's compile SDK, but I still need to check each one. Otherwise the code stops compiling.

I am only dropping casts where the result goes straight into a typed variable or field. Inline uses like `((TextView) getView(R.id.tv_name)).setText(...)` keep their cast, because without an assignment target there is nothing to infer the type from. The runtime behaviour is unchanged, since the erased generic still casts at the assignment. A wrong type still fails with a ClassCastException at that point. No new test is needed beyond a successful build, and the existing screens should render as before.